Filtering the product list in the adapter is unreliable. After one search, the next non-empty search empties and refills the same list the adapter is currently showing, so the visible products change before the new results are published. Each search should build its own results and leave the list on screen alone until the adapter switches to the new results.

Right now the constructor creates a single filterList, and performFiltering calls filterList.clear() whenever the trimmed charText is non-empty. It then refills the list and returns that same object as filterResults.values. Once the results are published, the adapter's displayed data is probably filterList itself. A later query therefore clears and mutates the data being shown, from the filtering thread and before publishResults runs. The adapter can then render an empty or half-filled list, or its item count can disagree with what the recycler view was last told.

The simplest fix is to assign a fresh ArrayList at the start of each non-empty query rather than clearing the shared one. The old list stays intact for the adapter until the new results replace it. Making a defensive copy at publish time would also work, but it costs an extra copy and leaves the shared mutation in place. The initial allocation in the constructor can stay as it is, and the comments need to describe the new behaviour. The empty-query branch needs a look to confirm it does not rely on filterList being the same instance across queries. A test should run two successive non-empty queries and check that the first result list is unchanged after the second query is filtered.